Account-type checks across the app compare AccountSession.getAccountType() against bare integers 1, 2 and 3. A reader cannot tell which kind of account each number means without tracing it back, and the same numbers are repeated in many screens: service process, shop, design detail, buy, home and the design box base. Each of these comparisons should refer to the account type by a meaningful, shared name. Behaviour must stay exactly the same. The aim is to make the gating logic readable and to keep later changes to a type's meaning from having to hunt down stray literals.

In the service process activity, AccountSession.getAccountType() is compared with raw integers in several places. When the type is 2, customerId and phone become empty strings. When the type is 1 or 2, the header shows a placeholder: "暂无管家" for type 2 and "暂无安排管家" for type 1. In the process response callback, types 1 and 2 ignore fSalerName and always show "暂无管家". In the "QD3604" branch, type 3 finishes the screen and other types open MaterialMallDetailActivity. The empty-result toast says "暂无信息" for type 2 and "暂无法查看" for everyone else. None of these places says what 1, 2 or 3 stand for. The same literals appear in ShopFLNewActivity, DesignDetailActivity, BuyFLActivity, Home2Fragment and BaseDesignBoxActivity.

I plan to use named constants in app.session.ActionKeys: ACCOUNT_TYPE_USER for 1, ACCOUNT_TYPE_TOURIST for 2 and ACCOUNT_TYPE_TF for 3. Each comparison in this file and the sibling files then uses the name instead of the number. I'm choosing plain int constants over an enum. getAccountType() already returns a number that other code probably stores and compares, so an enum would mean converting at every call site and changing how the session holds the value. That is a much wider change than a readability fix calls for. Putting the constants in ActionKeys, next to AccountSession in the same package, gives every screen one place to import them from. The mapping has to be exact: 2 means tourist, 1 means user and 3 means TF. The compound conditions, such as "tourist or user", and the ternaries must keep their operand order and text unchanged, so no string or branch shifts.

Edge cases are mostly about not changing meaning by accident. The early header branch and the callback branch both cover types 1 and 2 but choose their text differently, and that difference has to survive. Values outside 1–3 must still fall through to the same else paths. Home2Fragment's comment mentions site types from -1 to 4, but those compare a different value, not the account type, so they are out of scope. Each touched file needs the ActionKeys import. I should also search the project for any other getAccountType() comparisons against literals that still need a look, so the conversion ends up consistent.

There is no behaviour change to test, but a small test can pin the constants to 1, 2 and 3 so a later edit cannot silently remap them. Where the screens allow it, checks that type 2 gets "暂无信息" and "免费预约", and that type 3 closes on "QD3604", would confirm the gating is intact.